Changing a shape's text direction does nothing visible. After the action the text keeps its old orientation, and the shape's part holder is left attached to its parent model, apparently twice, instead of being detached. Choosing a new direction such as vertical should actually apply that direction, and should leave no leftover or duplicated part holder in the model.

The action first clears the part holder's children. It then calls add on the parent model's children with the same part holder. That holder is probably already a child, so this re-inserts it when the intent is to detach it before the shape is re-laid out. The call should be remove. Later the code reads the current vert attribute into textDirection, treating a missing value as HORZ, and then passes that same old value to setTextVertical. So the shape is rewritten with the direction it already had. The value to pass is layoutMode, which is probably the direction the user requested. The saved textDirection stays as the prior state, so I am rewording its comment to say only that it is captured before the change rather than tying it to redo.

A test should pin down several things. Applying a vertical direction to a horizontal shape should make the body's vert attribute the requested value. The case where the attribute is missing should be covered too. The part holder should no longer appear in its parent's children, and it should not appear twice.